The Mesmerizing Minnow test sets a hallucinating dreamer near the holder but builds no ground beneath them. The hallucination effect interacts with the world near the affected player, so the test should give it solid blocks to act on. That keeps the test realistic and its result dependable.

The test mesmerizingMinnowMarksItsHolderForTheDreamFishUnlessHallucinating places the holder at 0.5, 65, 0.5 and the dreamer at 4.5, 65, 0.5. Nothing is built under them. The hallucination probably affects blocks near the player, and in an empty test world it may find nothing to act on, or behave differently than it would in play. Sibling tests meet the same need. The stargazer test and the hallucination-shot test each lay a floor of Blocks.f_50069_ with world.fill for the hallucination to work on. The shot test's comment says the effect reaches within 5 of the player.

I'll follow that pattern here. The fix is one fill at y 64, directly under both players, spanning x -1 to 10 and z -5 to 6. That covers the dreamer at x 4.5 with room to spare in every direction, and it needs the Blocks import. The assertions stay the same. The test should still show that the minnow marks its holder only while the holder is not hallucinating, now with ground under both players.